The log-message classes, such as LogFileChosen, build on the unclear base `q_2` and the interface `l6.a_2`, whose method is named `A()`. Nobody reading or calling them can see that they are plain string suppliers. They should use the standard Kotlin lambda and function types so callers can rely on the usual contract.

LogFileChosen holds the picked `Uri` and returns "uploadMessage?.onReceiveValue(" plus `String.valueOf(uri)` and ")", so a cancelled pick prints "null". It extends `m6.q_2<String>` and implements `l6.a_2<String>` through `A()`. The names say nothing about the role. Whatever consumes these suppliers has to know that `A()` is the call, rather than the familiar `invoke()`. I'll switch the class to extend `kotlin.jvm.internal.Lambda<String>` and implement `kotlin.jvm.functions.Function0<String>`, renaming `A()` to `invoke()`. The message text stays exactly the same.

Fixing only this class is not enough. The same pattern runs through the sibling suppliers, including LogGoBack, LogRedraw, LogPageFinished, ReleaseLogMessage and AdCache.ResetMessage, and all of them move together. Any logger or caller that still calls `A()`, or is typed against `a_2`, probably needs updating too, and I still have to check those. A test should confirm that `invoke()` with a null uri returns the string ending in "(null)" and that a real uri's text is embedded unchanged.